The points-mall address manager screen doesn't compile against the current contracts. It refers to `AddressManagerContract` and its `AddressManagerPresenter`/`AddressManagerView` types, but the address contract in `contract.points` goes by other names. The screen needs to build and work against the contract as it stands.

Today `PointsAddressManagerActivity` imports `AddressManagerContract` from `com.galrimex.autocode.contract.points`. It parameterizes `ActionbarActivity` with `AddressManagerContract.AddressManagerPresenter` and implements `AddressManagerContract.AddressManagerView`. The contract it should use is probably `AddressContract`, with nested `AddressPresenter` and `AddressView`. I still need to check that the old name isn't defined anywhere else. The same kind of name alignment is going on in neighbouring screens: `StoreInfoActivity` is moving to `StoreDetailPresenter2`/`StoreDetailView`, and `MerchantContract` is moving into a `merchant` subpackage. So the fix here is to point the import, the generic argument and the implemented interface at `AddressContract`. I won't reintroduce the old names as aliases.

The rest of the activity probably needs a look too. It has a `SmartRefreshLayout`, a recycler, a `PointsAddress` bean and `@OnClick` handlers. Any `@Override` methods must match what `AddressView` declares, and any `mPresenter` calls must exist on `AddressPresenter`. If the method signatures differ, I'll have to adjust them as well. Whatever wires this activity to a presenter, such as a DI module, may still reference the old types and will need the same rename. The main check is that this compiles. A light test should open the screen and confirm the address list loads and refreshes through the presenter.